The dictionary database wrapper exposes its open connection under the field name `db_2`, and everything that reaches the connection uses that name. That includes the class's own queries and the import service that clears and refills the dictionary table. The "_2" suffix suggests there is a second or alternate database, but there is only one connection. It reads like a leftover and confuses anyone reading the import or search code. Please give the field a plain name that matches what it holds. Behaviour must stay exactly as it is.

Today DBDict gets the shared DatabaseHelper instance in its constructor. It opens a writable database and stores it in a public field called `db_2`. getDatabase returns that field. getSearched runs one of two LIKE queries against it, depending on whether the word is longer than 3 characters. The insert path calls replace on it, and isEmpty runs a one-row SELECT on it. Nothing here involves a second database, so the suffix carries no meaning. The fix is a rename to `db`.

I could make the field private and route all callers through getDatabase. That accessor already exists and would be the cleaner boundary. But ImportService reaches into `dbDict.db_2` directly for beginTransaction, execSQL, setTransactionSuccessful and endTransaction. Tightening visibility would widen the task past a naming cleanup. I keep the field public and rename it. Callers then only need the field reference changed, not rewritten.

The rename has to reach every user of the field. Inside DBDict that means the constructor, getDatabase, both rawQuery branches in getSearched, the replace call and isEmpty. In ImportService all four transaction-related calls change from `db_2` to `db`. Java will not compile while any stale reference remains, so the compiler catches misses in Java sources. I still need to search the project for other references, such as other activities or tests, that touch the field.

There are no semantic edge cases, because the queries, the "<br>" suffix pattern and the transaction shape are untouched. I leave the existing caveat about `%` and `_` in the search word acting as wildcards as it is. A test should pin down that behaviour is unchanged. Importing the sample data should still leave isEmpty false. A word of more than 3 characters should match anywhere in the search column, and a shorter word should match through its "<br>" pattern. If the import fails partway, the transaction should still roll back and leave the table as it was before the import.